When the game screen is reopened while a paragraph's last message is still waiting on its delay alarm, the choice buttons show up right away, before that message has arrived. The choices should only appear after the last message is delivered, and only once, so the story keeps its timing and order.

When MainGameFragment rebuilds the list after a resume, it replays the current paragraph's statements since the last choice. The current statement is appended only if the statement before it has a `delaySecondsAfter` of zero. A current statement after a delay is left out because it is still pending on its alarm. Then, whenever `getCurrentStatement()` is at or past the paragraph's last statement and the story has not ended, it calls `showChoices(false)`. That check ignores whether the last statement was actually listed. So a pending final message gets choices shown under the previous message. When the alarm later fires, the choices probably get shown again. I will track whether the current statement was skipped as pending, and add that to the `showChoices` condition. The end-of-story detection stays unchanged.

For the test, I am extending `reopeningWhileTheScreensAlarmIsPendingWaitsForIt`. I give paragraph 2's second statement a 5 s `delaySecondsAfter`, so its last message waits on an alarm. The test first checks that the last cell after resume is still "Okay. Getting into the dinghy.", with no choices yet. It then waits past the alarms, resumes, and plays on. It asserts that the final three cells are the two closing messages followed by a single choices cell.